The gift light view model no longer lines up with the code around it. The shared transaction helper's calls across the app are moving to an explicit result type, and the user gift list request should be keyed from the gift wall key set rather than a URL builder. The light-gift stream also holds locker objects while the combined product list, the adapter and the gift wall cache all work with products. The view model needs to build and type-check against these, so the local, light and remote sources merge into one product list again.

Today the view model keeps three state flows that feed the combine. localGifts holds List<GiftProduct>?, but lockerGifts holds List<GiftLocker>?, and the values come from GiftCache.getNormalProducts, the cached shop list and GiftCache.loadRareProducts. The latest user gift list is fetched through requestTransaction with a key from GiftUrls.getGiftListUrl(userId), relying on inference for the result type. Elsewhere, the callers of requestTransaction are being updated to pass the type argument explicitly as HttpResult and to name the lambda retryAction. GiftNoLightAdapter.setProducts is widening to List<GiftProduct>, and GiftWallCache is moving its gift list to GiftProduct. So this file has to follow.

I'll retype lockerGifts as List<GiftProduct>?, so the local and light sources the combine sees are both products, and cast what the cache calls hand back to List<GiftProduct> when assigning to localGifts and lockerGifts. That includes both the cached path in loadGifts and refreshLocalGifts, where an empty result is still stored to unblock refreshProducts. The alternative would be to map each locker into a product, but the cache seems to already hand back product-compatible lists, so a cast keeps this change small. These casts are unchecked because of erasure. If loadRareProducts really yields GiftLocker elements that are not GiftProduct, nothing fails at assignment, and the error would surface later when elements are read. I still need to confirm that relationship. The lockers ArrayList<GiftLocker> field stays as it is. For the request, I'll pass HttpResult explicitly and take the key from GiftWallKeys.getUserGiftKey(userId). A null result still falls back to HttpResult(false).

A test should check that the combined output includes light gifts from loadRareProducts as products. It should also check that a failed rare load still produces a combined result, that an empty normal-product cache in refreshLocalGifts unblocks refreshProducts, and that a null transaction result is treated as failure.